QuakeArena keeps the seconds remaining in a round in a field called countdown5. The name doesn't say what the field holds. The numeric suffix suggests it is one of several unrelated counters. Other arena classes store the same concept under similar opaque names. Anyone reading the start, tick, ending and placeholder code has to work out from context that this is the remaining round time shown as %timer%. The field should have a name that says it is the time left. The behaviour must stay exactly the same, so the code is easier to read and maintain.

In QuakeArena the int field countdown5 holds the seconds left in a round. start sets it to the PlayTime setting plus one. The existing comment explains why: with PlayTime 300 it starts at 301. While the arena is in IN_GAME, tick runs every 20 ticks. If the counter is still above zero, that step re-sorts topPlayers, refreshes each player's sidebar through replacePlaceholders, and then decrements the counter. The step that finds it at zero calls startEnding. startEnding sets it to 0 so that an early ending shows no time left. replacePlaceholders formats it into %timer%. Nothing about any of this is a "countdown number five". The suffix is unclear and only hides what the field means.

The fix is a plain rename to timeLeft, chosen for what the field actually holds. TntWarsGame and PropHuntGame hold the same per-second round timer, and I'm giving them the same name so all three arenas read alike. I'm keeping the change to a pure rename. I won't reshape the timer logic, such as changing the +1 offset or where the decrement sits relative to the sidebar refresh. The comments describe that ordering on purpose, and changing it would alter what players see. The field is private, so every use is inside this class: the declaration, start, startEnding, the %timer% replacement, and the check and decrement in tick. I still need to grep the project for reflective or string-based access to "countdown5", though a private field makes that unlikely.

There are no new edge cases because no logic changes. A regression check should still pin down the existing behaviour. After start with PlayTime 300, the first one-second IN_GAME step should refresh the sidebar while the counter is still 301 and then leave it at 300. The step that finds 0 should call startEnding. After an early startEnding, %timer% should render 0.